In the post-login flow, the side-effect classes for the battery-optimisation check, the forced battery-optimisation request and the Nav SDK terms check have numbered names like PostLoginSideEffect7. Readers cannot tell what each does without opening it. They should have names that describe their behaviour, matching the actions that trigger them.

In PostLoginViewModel, each action is wired to a side-effect class that it builds and invokes. PostLoginAction.CheckAvoidBatteryOptimization runs PostLoginSideEffect7, ForceAvoidBatteryOptimization runs PostLoginSideEffect8, and CheckNavSdkTermsAndConditions runs PostLoginSideEffect9. Nearby registrations already use descriptive names such as PermissionScreenLaunchEffect, so these numbered ones stand out. Someone reading them has to open each class to learn what it does. I am naming each class after its action with an "Effect" suffix, because the action name already says what the effect is for. The new names are CheckAvoidBatteryOptimizationEffect, ForceAvoidBatteryOptimizationEffect and CheckNavSdkTermsAndConditionsEffect.

This is a rename only. The constructor shapes stay the same: two classes take the view model and the force effect takes no arguments. The class files move to match their new names and stay in the same package. Because the classes are internal, other references are probably limited to this module, but I still need to search it for the old names, including tests. No behaviour changes, so the existing tests should pass once their references are updated.